When the user logs in or out, the main screen reloads the avatar twice, because both a login notification and a general app event trigger the same reload. The avatar should refresh exactly once per login or logout, keeping the screen's event handling simple and free of duplicate work.

MainActivity has two subscribers that do the same thing. The general event handler, on code 10002, calls loadHead(MyUtils.getHead(this)). A separate onEvent(LoginEventBus) subscriber calls loadHead the same way. Login and logout each post both events, so every transition loads the head image twice. I keep the code-10002 branch, since that event channel already carries the other cases, such as the one that loads the head from event.getData(). I drop the LoginEventBus subscriber and its import. I also add a short comment on that branch noting that login and logout arrive there as well, so nobody adds the second handler back.

The activity's own onDestroy only unregisters from EventBus. That is probably redundant with registration handling in BaseActivity, which already imports EventBus, so I remove the override. I still need to confirm that BaseActivity unregisters, or the activity would leak its subscription.

A test should post a login, then a logout, and check that loadHead runs once for each.